The game screen's fields are being renamed to say what they really hold. The wave array, for example, becomes "waveUnits" and the portrait indices "pagePortraits". PlayTest still reads the old names by reflection, so its lookups will break. Its field lookups need to follow the new names so the play test keeps checking the wave and the portrait.

PlayTest reaches into GameScreen through Emulator.field, which looks fields up by their string names. wave() asks for "partyMembers" to get the current wave's Entity array. The message check asks for "optionTargets" and requires its first int to be non-negative, meaning a portrait is shown. GameScreen is getting clearer names throughout, and the other tests are being moved to "waveUnits", "pageCount" and "dialogPages". These string lookups are not checked at compile time, so nothing flags them, and the old names would fail only once the tests run.

I update just the two string literals: "partyMembers" becomes "waveUnits" and "optionTargets" becomes "pagePortraits". The casts stay the same, since the field types should be unchanged; that still needs a check against the renamed declarations in GameScreen. The assertions themselves stay as they are, including the message check, the portrait index being at least zero, and the scroll limit of 12 * 46. That way the tests keep pinning down the same behaviour under the new names.